The observable player host keeps its state in a holder of unclear type, `a0_2`, which its users read through a bare `value` field and subscribe to with `observe`. The holder should be a standard androidx `MutableLiveData`, with forwarding and reads using the normal LiveData API, so the code is readable and behaves predictably on the main thread.

Right now `ObserverDispatch` casts `host.state` to `a0_2`. Task 0 calls `observe(this)` and task 1 calls `removeObserver(this)`, and the class receives values through `StateObserver.onNewData`, which it then fans out to every entry in `host.listeners` on that entry's executor. Once `VlcPlayerHost` builds its state as a `MutableLiveData`, dispatch has to be a real `Observer<Object>`: it implements `onChanged`, registers with `observeForever` because there is no lifecycle owner, and detaches with `removeObserver`. The listeners map still holds `StateObserver` instances, so the fan-out keeps calling their `onNewData`. Only the dispatcher's own subscription changes.

The other readers need the same switch. `ObserverUpdate` and `ResolverTask` should read with `getValue()` instead of the field, and `ObserverUpdate` still skips null. The test and the example move to `MutableLiveData` with `setValue`. Both `observeForever` and `setValue` expect the main thread, which the class comment says both tasks use. A test should set a value, idle the main looper, and check that each registered observer gets it on its executor. After stopping, a later value should not be delivered.